The teacher dashboard builds its student, join-request and session queries with builder method names that no longer match the naming those request builders use, which is probably why the screen does not compile. The dashboard should build again and send exactly the same queries: first page, newest first, three items per page, and sessions limited to the logged-in teacher.

Three builders in the dashboard are called with bare names. StudentSearchQuery uses orderDirection, pageNumber, pagingEnabled and pageSize. SessionSearchRequest uses teacherId and the same paging calls. ContentRequestFilter uses orderDirection. These builders now seem to follow the set-prefixed style, and UpcomingEventsActivity moves its StudentSearchQuery and SessionSearchRequest calls the same way. So the direct fix is to rename these call sites to setOrderDirection, setPageNumber, setPagingEnabled, setPageSize and setTeacherId. I am not adding bare-name aliases to those three builders. Some other builders in the project get aliases in either direction, so the naming is mixed project-wide. Here, following each builder's own current API keeps its surface smaller.

I leave alone the calls that already match their builder: orderByColumn on ContentRequestFilter, the EventSearchRequest chain, and the pageSize call on the builder just before the session request. I still need to check that each set-prefixed method on these builders stores the same field its bare counterpart stored. A test should pin down that the built queries still carry DESCENDING order, page 0, paging enabled, size 3, and the role id as teacher id.